Comments in the company-list click listener, and in many adapters and listeners across the app, refer to adapter methods as `u()`, `b()` and `a(...)`. The code itself calls `getData()`, `getItemViewType()` and `addData()`. The comments should use the real method names so readers can match them to the code.

In `CompanyItemClickListener`, the header says the action is chosen by the value "adapter.b returns" for the row. The inline comment says position "must index u()". The body actually calls `this.activity.adapter.getItemViewType(position)` and `this.activity.adapter.getData().get(position)`. So the comments name methods nobody can find in the code, and a reader has to guess what they mean. The behaviour is described correctly; only the names are wrong. Because the bean is read before the switch, the -1 row must still have an entry in `getData()`.

I'll replace `b` with `getItemViewType` and `u()` with `getData()`, and leave the rest of the wording alone. The same stale names turn up in comments across the codebase, including `a(...)` where `addData(...)` is meant, so I'll fix them all at once to keep them consistent. I won't rename `fragment.a`, because that refers to a fragment method, not the adapter. These are comment-only edits, so nothing needs testing beyond a compile check.